Today ServiceFactory injects a generic Service built around an Api. That no longer matches the playlist feature, where the object actually needed is the use case that loads M3U playlists through an M3uParser. The factory should supply that use case, built around the parser, so dependency injection wires the playlist-loading path correctly.

Right now ServiceFactory implements Factory<Service>. It holds a Provider<Api>, and every get() calls the provider once and passes the result to newInstance. That builds a new Service, and each call gives a fresh instance, while how the Api is shared depends on its provider's scope. The same retargeting is happening in the sibling factories in app.factory. DataFactory, LoaderFactory, StoreFactory and CompositeFactory are all moving to use-case types, and a view-model factory in app.factory2 already imports the load-M3U use case from app.factory. So this factory has to produce that type, or the graph won't resolve.

The simplest path is to keep the class name, the fields and the shape of create/newInstance. I'll change only the produced type to LoadM3uUseCase and the provider type to M3uParser. Renaming the class would mean touching every caller of ServiceFactory.create, and that still needs a look. The newInstance parameter keeps its unclear name vimeoApi; renaming it is optional. I'll update the doc comments to name the new types. A test should confirm that each get() calls the provider exactly once and returns a distinct LoadM3uUseCase wrapping that parser.